The ad adapters pull device helpers such as banner size parsing, dp-to-pixel conversion and location lookup from a catch-all `common.Utils` class. These helpers should live in a dedicated device-utility home so their purpose is clear and `Utils` stops accumulating unrelated code. Adapter behaviour must stay exactly as it is.

The InMobi banner adapter starts with a 320x50 dp slot from `getPixels`. It calls `Utils.parseSize(getContext(), adctx.getExtraValue("size"), 1)` and replaces the layout params only when the result is non-null. The other adapters (MoPub, Ad Manager, AdMixer, Adpopcorn, Appnext, Mobvista, Buzzvil) use the same `Utils` helpers for parsing, `pxFromDP` and `getLocation`. They are all device-related, so they belong together under `com.zensatia.ads.mediation.util.DeviceUtil`.

I could leave forwarding methods in `Utils`, but a clean move makes every caller switch at once. That is a mechanical change: swap the import and rename the call sites, keeping arguments, including the mode value of 1 and the null fallback. Both `parseSize` overloads, the three-argument one and the single-string one Adpopcorn uses, must carry over with the same semantics. Other callers of `Utils` still need a look so nothing keeps referencing the old location. A test should pin down that `DeviceUtil.parseSize` returns null for an absent "size" extra, so the 320x50 default survives, and that valid sizes give the same Point as before.